When a dash camera's file list holds exactly one entry, the app cannot read it. The XML-to-JSON conversion turns a lone repeated element into an object instead of an array. Gson then fails on the list fields of both the Novatek file list (LIST/ALLFile) and the AIT folder listing (DCIM/file). A card with one recording should list that file just as it lists many.

XmlToJson.convertXml2Json gives an array only when an element repeats. One ALLFile under LIST, or one file under DCIM, comes out as a plain object. VideoListInfo.LISTBean.ALLFile and MediaRootModel.MediaDirModel.file are declared as List, so Gson's collection handling expects an array and probably throws when it meets an object. One fix is to teach the converter which tags are lists. That ties a general utility to two camera formats, and other callers of convertXml2Json might depend on its current output, which I would still need to check. I prefer to tolerate both shapes at the field. I'll add a small Gson JsonDeserializer for List that wraps a non-array element in a one-item array. It then deserializes each item with the list's actual type argument, taken from the ParameterizedType. I attach it with @JsonAdapter to exactly those two fields, so other lists and other beans behave as before.

A test in LayerRulesTest should feed a single-entry XML for each format through convertXml2Json and Gson. For Novatek it checks that get(0).getFile().getNAME() is "A.MOV". For AIT it checks a list size of 1 and that the entry's size parses as 10, which shows the inner item still goes through normal deserialization.